The SDK's shared types have been reorganised. The HTTP client, error types, request helpers, listener interfaces and the payment session now live in different packages. Several callback and factory methods also have new names. JsonRequestTask still refers to the old locations and names, so it no longer builds against the rest of the SDK. It needs to build again and to line up with its sibling task classes, which are being moved the same way. Its runtime behaviour must stay exactly as it is: the same request logging, the same client call and the same error mapping.

Today JsonRequestTask imports HttpClient from core.client and CancelledResult, DispatchRejectedException and ResponseException from core.error. ApiContext, Endpoint, Environment, RequestPart and RequestSender come from core.request, CancelListener from data.listener.callback, and PaymentSession from data.session. The class overrides `submit(accessToken, signature)`, which stores both values, logs the call through `RequestSender.send` with a token part and a signature part, and then calls `HttpClient.getInstance().submit(accessToken, signature, this)`. It also overrides `handleResult(JSONObject)`, which logs the response through `RequestSender.dispatch`. Both paths build their endpoint and context with `Endpoint.create` and `ApiContext.create`.

The need comes from the reorganisation. HttpClient now sits in registry, and the three error classes sit in error2. The request helpers moved to util, CancelListener to protocol.listener.response, and PaymentSession to service.session. `ErrorType` stays in core.error, so that import stays as it is. The names changed as well. The token callback this class implements is now `onFinished`. The success hook on IssuerCallbackAdapter is `handleSuccess`. The factories are `Endpoint.of` and `ApiContext.of`. The client is reached through `HttpClient.getGatewayClient()`, and its JSON entry point, which takes the same token, signature and callback, is probably `updateWithJson`. I still need to confirm that signature against the gateway client itself.

I could leave forwarding shims in the old packages, or keep the old method names as deprecated aliases. That would make this one file compile with fewer edits. But StringRequestTask, VoidRequestTask and JsonServiceRequest are all moving to the new imports and names. Their overrides become `onResponse` and `handleSuccess`, and their factory calls become `of`. Keeping aliases here alone would leave two ways to reach the same thing. It would also hide whether the overrides still bind. So I will update the references directly.

The `@Override` annotations matter most here. If the new method names don't match the parent or interface, the compiler has to reject them. Otherwise `submit` or `handleResult` would survive as dead methods that nothing calls, and the task would silently stop doing its work. Everything else stays put. The lookup keys passed to StringTable and StringDecoder are untouched, and so are the argument order, the stored `accessToken` and `signature` fields, and the `send` and `dispatch` calls. The catch blocks stay too: NullPointerException and IllegalArgumentException still become a CancelledResult, and the RejectedExecutionException branch still maps as before. I won't try to interpret the lookup arguments. They only need to pass through unchanged.

Beyond this file, the other task classes need the same import and name updates. I should also check the rest of the project for any remaining callers of `getInstance()`, `Endpoint.create` or `ApiContext.create`, and for anything still importing from core.request or data.session. The code that builds the ResponseRecord after dispatch in `handleSuccess` should compile unchanged once ResponseException resolves from error2, but that needs a look.

A test should show that calling `onFinished` with a token and signature records both values, and that it logs one send with two request parts before invoking the gateway client's JSON update with those same values and the task as callback. It should also show that an IllegalArgumentException or NullPointerException from the client surfaces as CancelledResult, and that the RejectedExecutionException path keeps its mapping. For `handleSuccess`, the test should check that the adapter actually calls it on a successful response, that the response is dispatched as a single request part, and that the record step still runs.